Many screens and adapters declare a local variable only to hold a new object and then call one method on it, such as creating the loading task and immediately executing it, or building a regex matcher just to test a match. This adds clutter and leftover imports. The code should read more directly, with the same behaviour for submitting feedback and validating email addresses on this screen.

In this screen, `processSubmitOperation` creates a `LoadData_AsyncTask` in a local named `sendViews` and then calls `execute()` with no arguments. `isEmailValid` compiles `EMAIL_ADDRESS_PATTERN`, stores its `Matcher` in a local, and returns `matcher.matches()`. Neither local is used again. I will chain the calls so the task is created and executed in one expression, and the matcher is created and tested in one expression. Once that is done, nothing in the file uses `java.util.regex.Matcher`, so I drop that import and keep `Pattern`. The same task-launch idiom appears in the other screens and adapters, and I will tidy those in the same pass.

I could also hoist the pattern into a static constant instead of compiling it on every call. That is a separate change, though, and I am keeping this one to inlining. In this file the calls are the same as before: `execute()` with no params, and the same regex. A test should check that `isEmailValid` still accepts and rejects the same sample addresses, and that submitting still starts exactly one task.